The order-status fragments have confusing naming that makes them harder to read and maintain. Each fragment's progress dialog field has a stray numeric suffix (progressDialog6 in ReviewStatusFragment, 7, 8, 3 and 2 in its siblings) that means nothing. The newInstance factories take a Booking called "object" and build a local called "truckDetail", which suggests a different screen. I want these names to say what they hold, consistently across the fragments, so the shared pattern is obvious and copy-paste leftovers stop spreading. Behaviour must not change.

In ReviewStatusFragment the progress dialog field is called progressDialog6. The HttpTask.ApiCallback creates it lazily in onStart and shows it. In both onSuccess and the error callback it is dismissed if it is not null and is showing. newInstance takes a Booking named object, builds a fragment held in a local called truckDetail, puts the booking in a Bundle under "order_details" and returns it. The numbered suffix and the truck-flavoured local look like leftovers from copying between screens. The sibling fragments show the same pattern with their own numbers.

Each dialog is a private instance field, so the suffixes prevent no clash. Plain progressDialog is clearer in every class. I rename the fragment's field and every use of it in onStart, onSuccess and the error path. In newInstance the parameter becomes order and the local becomes fragment. The bundle key "order_details" must stay exactly as it is, since code elsewhere probably reads it back when restoring the Booking. I could pull the shared dialog handling up into BaseOrderFragment, but that changes structure and needs a check of what the base class already has. Keeping this to a rename keeps the risk near zero.

I make the same renames in PickupStatusFragment, DeliveryPendingFragment, OrderDetailsFragment and HomeSummaryFragment, and probably in other fragments that follow the pattern. While in DeliveryPendingFragment I swap the literal -1 for View.NO_ID in the radio group check. That is the same value, so behaviour does not change. No behaviour changes anywhere, so a compile is the main check. A smoke test should confirm the dialog still shows on start, is dismissed on both success and error, and that newInstance still delivers the Booking under "order_details".